In the dynamic comment sheet, if I open the delete menu on a comment and the list reloads before I confirm, for example because a new comment is posted, a different comment can get deleted. The comment I opened the menu on should be the one deleted.

In `onMore(position)` the `CommentDeleteDialog` listener reads `comments[position].photocommentid` only inside `onDelete`, in the coroutine launched on `Dispatchers.Main`. The position is captured when the menu opens, but the id is looked up at confirm time. If the `comments` list is replaced or reordered in between, say by a publish that reloads it, that index can point at another comment, and the wrong one goes to `repository.deleteDynamic`. The fix is to read `photocommentid` once in `onMore`, before building the dialog, and let the listener close over the id instead of the index. I could re-find the comment by identity at confirm time instead, but the id is all the delete call needs, so capturing it is simpler. Result handling stays as it is: "200" means success, and any other code leaves the list and shows the server message.

A test should open the menu on the first comment, post a new comment so the count reaches 3, then confirm the delete. It should check that the count drops to 2, that the first comment is gone, and that the second comment and the new one remain.